The circular poster view loads movie, TV and person images by calling unclearly named loader and request classes, and it builds each request with a roughly thirty-argument positional constructor that is mostly nulls and shared constants. It reads a text colour through a similarly unclear helper. Nobody can tell which argument sets the placeholder, error image or bitmap config, and any library update can break it. The view should load images through the image library's public request API and the AndroidX colour helper. What the user sees must not change: the same images, placeholders, error images, bitmap configs and text colour.

Today setMovie and setPerson each get a loader from m.b.a on the image view's context. Each then hands imageLoader.a a new d_2 built positionally: the context, the URL, a string of nulls, the shared h.e value twice, the chosen Bitmap.Config, headers from c.b, parameters from f.f, the ImageViewTarget, and then a placeholder resource with the c.a_4 drawable, an error resource with c.a_4 again, a trailing 0 and a null. The only parts that matter are the URL, the config, the target and the two resource ids. Everything else is filler that copies the library's defaults by hand. setPerson also calls l.i.c.a.b to resolve R.color.grey_bold_text.

The problem is that this code depends on the library's internal constructor shape. It is unreadable: I can't tell which slot is the placeholder without counting. It is also fragile, because one change to that constructor's order shifts every argument without warning. I'll switch to the public API. Coil.imageLoader(context) gets the loader. ImageRequest.Builder(context) takes data(imageUrl), bitmapConfig(config), target(target), placeholder(res) and error(res), then build(), and imageLoader.enqueue sends it. The colour lookup becomes ContextCompat.getColor. Doing this drops the h, c, z, f and d_2 references along with the local emptyList, headers, parameters and drawable variables.

I'm not writing a small wrapper around the old constructor, because that would keep the positional coupling and only hide it. The builder only needs the values that really differ per call. It also documents itself, and I expect its defaults to cover what the nulls, empty values, headers, parameters and the trailing 0 were standing in for. I still need to confirm that with the library version in use, in particular that the default transformations and cache behaviour match.

Some details have to survive the change. The config choice stays HARDWARE when SDK_INT is 26 or higher and ARGB_8888 below. placeholder_media stays both placeholder and error for Movie and Tv. For a person, the placeholder and error images still come from CoroutineUtils.getGender: placeholder_man for Gender.MAN and placeholder_woman otherwise. The ImageViewTarget still wraps the same CircleImageView. The titles, getTitle for movies and getName for TV, are not touched. Once the old drawables are gone, the ColorDrawable import is probably unused and should be checked.

The same hand-built request pattern shows up in the search results adapter, the photo gallery adapter and the person photo adapter. Those also go through ImageLoadingUtils helpers and short Intrinsics calls, which become checkNotNullParameter and checkNotNullExpressionValue. Those files should move to the same builder API at the same time so the project doesn't mix the two styles. The old helper classes may then have no callers, which needs a look before removing them.

A test should run setMovie with a Movie and with a Tv item, and setPerson with a man and a non-man person. It should capture the enqueued ImageRequest through a fake ImageLoader and assert the data URL, the placeholder and error resource ids, the target's view, and the bitmap config on both sides of API 26. For setPerson it should also check that mainTitle gets the grey_bold_text colour and the person's name, and that secondaryTitle gets the character.